The collection screen tests are unreliable and partly test the wrong thing. The home-page test checks that tapping the 收款 button launches the collection screen, but then ignores the launch request it captured and opens a fresh screen on its own. Any extras the home button passes are never exercised. The polling tests for the QR-code state and detail requests count how many requests arrived after a fixed real-time pause. When a request is slow to reach the test server, the count is short and the test fails for no real reason. The tests should drive the screen exactly as the app launches it, and they should check request counts deterministically.

Right now `collection()` signs in and starts `CollectionActivity` with a bare `start(CollectionActivity.class)`. It then waits until the instalment list `rv_ins` has two children. In the home-page test I already capture the intent from `nextStarted()` and check its component class. After that I throw the intent away and call `collection()`, which signs in a second time and launches an activity with no extras. So whatever the home button puts in the intent, such as the type it comments as 0, is never actually exercised. The test would still pass if the button sent the wrong data.

I want the activity opened from an intent I supply. `collection()` keeps its sign-in step and builds a plain intent for the ordinary case. A separate path takes any intent, starts the activity with `start(CollectionActivity.class, intent)` and waits for the two list rows. The home-page test keeps the intent it pulled from `nextStarted()` and hands it straight to that path. That way it also avoids signing in twice. I prefer this to adding extras by hand in the test, because copying the button's extras would only mirror my own assumptions.

The flakiness comes from `sentAfter`. It advances the paused main looper, sleeps 300 ms of wall time, idles again and returns the request count for the path. The requests go out over the network to the test server, so 300 ms is a guess. If the request is slow, the count comes back one short and the `assertEquals` at the call site fails. I'm changing the helper to take the expected count itself. After advancing the clock, it first waits until the server has seen at least that many requests on the path. Then it keeps the 300 ms sleep and an idle, so that an unexpected extra request still has a chance to show up. Finally it asserts the exact count. A missing request now gets time to arrive, while one too many still fails. For steps where no new request is expected, the wait is satisfied immediately and the helper reduces to the old sleep-and-check.

The state-polling test also needs its timeline rethought. The old steps of 1900 ms expecting one request, then 100 ms expecting two, assume the next poll is timed from the first send. With the wait in place, the first answer can be processed on the looper later than the send. That suggests the unpaid re-poll is scheduled about two seconds after the answer is handled, though I still need to confirm that in the activity. So I check the count at zero advance, which also processes the first answer. Then I check that 1500 ms later there is still only one request, and that after another 1000 ms there are two. I'll note in a comment that the unpaid state is asked again 2 s after the answer. The final check, that ten more seconds after the payment yields exactly three, keeps its meaning.

The detail-refresh test keeps its schedule. The 1000 ms interval asked for yields 3000 ms, the 5000 ms interval stays at 5000, and nothing more is sent after back is pressed. Only its calls move to the new helper signature. No other file needs to change.

What the tests should pin down: the home button's intent alone is enough to bring up a working collection screen. Each polling step sees exactly the expected number of requests, with no undercount caused by timing. Polling stops, with no further requests, once the order is paid or the page is closed.